When pause is toggled, the listener clears the wrong flag: it works on the idle task and refreshes the surface. Toggling should instead clear the releasing state and, when the player can seek, restore the owner's playback state. It must do so atomically with respect to the code that sets that flag.

Right now onEvent locks the idle task, sets it to false and, if keepPosition is active, calls refresh on the surface listener. That is the wrong state to touch. The pause toggle is meant to undo what PauseFlagListener does when it sets the releasing flag. The idle task and the surface refresh are about idle tracking and redraws, not about bringing a released player back. So I'll lock MovieController.getReleasing(owner), clear it, and, if MovieController.canSeek(owner) says the player is ready, call owner.restoreState(). I lock on the releasing object itself rather than the idle task because PauseFlagListener is what sets it. Both sides then share one monitor, and the clear and the restore happen together with respect to that setter. Holding the idle task's monitor would not order anything against the setter.

Edge case: if the player can't seek, only the flag is cleared and no restore is attempted. I still need to check that canSeek is visible here and that restoreState is safe to call while holding that monitor. A test should pin down that after a toggle releasing is false, that restoreState runs exactly when canSeek is true, and that nothing is restored otherwise.